VehicleAnimation's frame lookup calls an opaque, single-letter math helper, `z.e`, and its doc comment names that same helper. This makes it hard to see that the elapsed-time value is floored before it wraps by frameCount. The math calls should use readable names, matching the cleanup happening elsewhere in the project, while frame selection stays exactly the same.

Right now getFrame computes (speed * absSpeed + frameRate) * elapsed. It passes that through `z.e` and indexes frames by the result modulo frameCount. The doc comment tells the reader to look at `z.e`, which says nothing about what happens. The comment already says the value "passes through" it before wrapping, so `z.e` is the floor step, and I'm switching both the import and the call to MathUtils.floor. The same class is getting readable names elsewhere, such as MathUtils.cos and MathUtils.sin in Projectile. I'm keeping the arithmetic and modulo untouched rather than rewriting it with a cast, so behaviour only depends on the mapping being correct.

One edge case needs care. A negative product, from negative speed or elapsed, gives a negative index after `%`. The rename doesn't change that. Other callers of the old `z` class still need a look. A test should check that known elapsed/absSpeed values select the same frame as before, including at frame boundaries.